The exchange (换货) scan flow cannot fetch its barcode pool from the shared stock view model. It needs the barcode pool, the ninety-day outbound barcodes, transfer on-way barcodes and defective barcodes before scanning starts. Without them, scans cannot be checked against these lists.

CommonStockViewModel already exposes one-shot requests such as printVouchersUrl. Each creates a fresh MutableLiveData and hands it to request, together with a loader that posts into it. The exchange pool needs the same shape: a public function returning LiveData<UIResult<ExchangeBarcodePool>> that runs loadExchangeBarcodePool. That loader probably lives alongside the other loaders, and I still need to confirm its signature accepts that LiveData. I follow the existing request pattern rather than keeping a long-lived field, so each caller gets its own result stream and a re-observe after rotation does not replay a stale pool. The trade-off is that each call fires a new request, so the screen should call it once. The generic name getResultLiveData is unclear on its own, so the doc comment has to say what it carries.

I also need to import ExchangeBarcodePool. Since the neighbouring code can clear loaded data so the next scan starts from the server again, I should check that a reload through this function lines up with that. A test should pin down three things: a successful response delivers the full pool with all four lists, a failed request surfaces as an error UIResult rather than an empty pool, and two calls return independent LiveData instances.